The directions parser that turns step polylines into lat/lng maps carries needless noise. A throwaway empty-string initialisation is overwritten at once, and casts to LatLng repeat what the list's type already says. It should read cleanly without changing parsed output. This is part of a general tidy-up.

In the step loop of DirectionsJSONParserPoly, the parser declares `polyline` as an empty string and assigns the real value from the step's "polyline"/"points" on the very next statement, so the initial value is dead. When it copies each decoded point into the `path` HashMaps, it casts `list.get(l)` to LatLng before reading `latitude` and `longitude`. The list of decoded points is probably already typed as LatLng, so the cast is redundant. I'll fold the declaration into the assignment and drop the casts.

That only compiles if `list` really is typed as a list of LatLng. If it turns out to be a raw List, I'd type it properly instead of keeping the casts. The JSON access chain and its casts stay untouched, so malformed input fails the same way as before. A test should feed a directions response with known step polylines and assert that the "lat" and "lng" strings in each path are identical before and after.